The text dialog click listener in the logo editor no longer builds against the rest of the project. It refers to a panel binding package, a runtime helper class, a sticker callback field and sticker selection methods by names that no longer exist. It also refers to a home-binding view by a name that has been replaced. Until it compiles, none of its actions work: opening the text panel, closing it, and confirming text to add or edit a sticker. It should use the names the other editor listeners already use, and its behaviour should stay the same.

This listener switches on a mode and has three branches. The first opens the sticker panel with setStickerPanel(6). The second begins a transition and hides a view on the home binding with visibility 8, which is GONE. The default branch reads the text dialog input, trims it, and checks whether it is blank. If it is blank, it sets an error from a string resource. Otherwise it either updates the active text sticker or builds a new TextStickerView. A new sticker gets the text, gets the screen as its listener, is added to editorContainer, and becomes the selected one while the previous sticker is deselected. Every null-binding path calls a short helper (Intrinsics.g) and then throws null. Every entry calls Intrinsics.e on the screen.

The problem is that these names are stale. The neighbouring editor classes, EditingNudgeDownListener and EditingBackPressHandler, now import PanelBinding from the panel package. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The background load callback now reaches the home image view as toolImage. This file still imports layouts.PanelBinding and runtime.Intrinsics, calls the single-letter helpers, and touches bottomPanel on HomeBinding. It also uses listener, select and deselect on TextStickerView. Those members probably now go by callback, showBorder and hideBorder, so the file fails to compile.

I will rename in place and not restructure anything. The control flow is fine and already mirrors the sibling listeners. Rewriting the null checks as Kotlin-style lateinit access, or merging the three repeated textDialogBinding lookups, would widen the change with no behavioural gain and would make this class look different from the others. Each throw null stays after the throwing helper, because the compiler needs it to see that the branch ends. The "this$0" argument to checkNotNullParameter stays as is.

Two of the renames carry meaning and need a real check. First, the second branch would now hide toolImage. I need to confirm that this field on HomeBinding is actually the view this branch is meant to collapse, and not just the image view the load callback shows. If that is wrong, closing would hide the background image. Second, swapping select and deselect for showBorder and hideBorder assumes that selection in TextStickerView means only the border state. If the old methods also changed touch or focus handling, I should check whether the border methods cover that too. The callback field must still accept the editing screen as its type.

The edge cases stay as they were. Blank or whitespace-only input still sets the error and adds nothing. When there is no previous sticker, the null check on activeTextView skips hiding its border. If any binding is still uninitialised when a click arrives, the listener now throws the standard UninitializedPropertyAccessException naming that property, so crash reports will be readable. Beyond this file, other users of the old package, helper or sticker names may still need the same treatment, and I should search for them.

A test should pin down the following. Confirming with blank input sets an error on the input and adds no child to editorContainer. Confirming with text while the screen is not in edit mode adds one TextStickerView carrying the input text as typed, untrimmed. That new sticker has its border shown and the previous sticker's border hidden, and it becomes activeTextView. The close branch leaves the target view GONE. An unset textDialogBinding produces an UninitializedPropertyAccessException that mentions "textDialogBinding".